The key listener inside CustomChoice names its KeyEvent parameter arg0 and keeps the typed character in a local called keyPressed, which is also the name of the method it sits in. That reads poorly. Give them plain, meaningful names without changing any behaviour.

In the key listener, keyPressed, keyReleased and keyTyped all take a parameter called arg0. Inside keyPressed, the typed character is turned into a string and stored in a local also called keyPressed. That string is passed to itemFound along with positionLastFound, and if no match is found it goes to selectFromTop. Naming the local after its enclosing method makes the code harder to follow. It is the same cleanup being done elsewhere, where names like vv, p, string1 and ii become value, item, criteria1 and i. So I rename the parameter to e in all three methods and the local to key.

This is purely a rename, and the logic stays identical. The increment of positionLastFound, the select/getItem path, the fallback to selectFromTop, and keyReleased's check on selectedItem.length() are all untouched. No callers depend on the names of parameters or locals. The only check I need is that the code compiles and that typing a letter still cycles through matching items exactly as it does now.